The "clear cache" action in the settings screen walks the cache directory in two places: an inline loop in the click handler and a separate recursive helper. The cleanup should be one self-contained routine that empties a folder while leaving the folder itself in place, with the same user-visible result.

Right now the click handler on settingClearCache lists the cache directory, skips the work if the listing is null, and calls a recursive delete on each entry. That helper recurses into the entry's children and then deletes the entry itself. The outer loop exists only so the cache directory itself is not deleted. This splits one idea, emptying a folder, across two places. I want a helper that takes a folder and removes everything under it: for each child, it first empties the child and then deletes it. The handler then makes a single call with mContext.getCacheDir(). The result stays the same: every entry goes, and the cache directory remains.

Edge cases carry over unchanged. listFiles returns null for a plain file or an unreadable directory, so recursing into a file does nothing and the file is then deleted by its parent's loop. Failed deletes are still ignored, and the toast still shows either way. A test should create nested directories and files under the cache directory, trigger the click, and check that the cache directory still exists and is empty.